The backdrops, friend search and collection transfer screens send legacy commands through the command parser with calls that no longer fit its API. Each caller would otherwise have to know whether a command replies with a list or a status. One entry point should handle both.

Today the parser offers two readers: requestStatus and requestLists. BackdropsFragment calls parser.execute, while SearchFriendsFragment and CopyCollectionFragment call executeCommand. Those names probably no longer line up with the parser, which seems to be getting a broader cleanup (GenericApiResponseParser now exposes result), but that still needs a look. I could point each caller at requestLists or requestStatus directly. That would spread the knowledge of which commands return lists across every fragment. I'd rather keep it in the parser, in one method that switches on the command.

The list commands are user search, friend collection sections, friend collection, and the three backdrop loads (movie, movie collection, serie). Everything else falls through to requestStatus, including CommandTransferCollection, whose caller only reads the message buffer. A test should check that each list command goes to requestLists and that any other command goes to requestStatus. It should also confirm that the params, message buffer and timeout are passed through unchanged.